Authorization checks for a guest are not reliably enforced. A setter that converts its value before writing does not report a denied write. Getters and setters that check permission based on the calling method seem to check the wrong property name. Both cases should raise SecurityException, and the test suite should cover them.

Today, setPropertyConvert in BusinessBase catches every exception and only prints the stack trace. A denied write through a converting setter therefore never reaches the caller. The no-name overloads canReadProperty(Boolean) and canWriteProperty(Boolean) take the caller's method name and cut off four characters. For "getHidden" that leaves "idden", which matches no rule, so the check passes. Cutting three characters gives "Hidden". I will rethrow SecurityException from setPropertyConvert as it is and wrap any other failure in PropertyLoadException, so errors are no longer lost.

In the test's Secret class I add a "Hidden" property whose rules are registered with a capital H, because that is the name the caller-based lookup now produces. I add getHidden and setHidden that call canReadProperty(true) and canWriteProperty(true). I also add setCodeNumber, which writes an Integer into the String codeProperty through setPropertyConvert. As guest, the test must show that setCodeNumber(13), getHidden and setHidden("13") each throw SecurityException, and that getCode still returns an empty string.